The instrument insights strip cannot be used. Its state store is not registered in the dependency graph, and the logic for handling user actions on the strip is not wired in either. As a result, nothing responds when the user taps the health score or fair value card, taps or closes a Pro tip, drags a card, closes an insight, or taps unlock. That logic now exists. The strip's store should be resolvable with all of its action handlers, so these interactions update the screen, remember that autoscroll was turned off, and navigate where expected.

Right now `registerUseCaseDefinitions` registers only `ScreenLoadReducer`. The other seven reducers and their imports are commented out, each marked as waiting on an unbuilt part. The `factory<ZalviVoStore>` that assembles them is commented out too, waiting on part charts. So nothing can ask Koin for a `ZalviVoStore`, and whatever needs one probably fails to resolve or never gets built. The reducer classes now exist in `features.zalvivo.reducer`: `TorlaDexReducer`, `FairValueReducer`, `DynamicStripReducer`, `DisableAutoscrollOnActionReducer`, `CloseClickedReducer`, `DisableAutoscrollReducer` and `InsightAnalyticsReducer`. The placeholders can become real definitions.

I'll keep the module's existing style rather than add something new. Every reducer becomes a `factory` with positional `get()` calls. The arity has to match each constructor. `TorlaDexReducer` takes three arguments: `ProFeatureAnalytics`, `ZalviVoPrefs` and `UserState`. The other six each take one. Three of those need `ZalviVoPrefs`, two need `ProFeatureAnalytics`, and `CloseClickedReducer` needs `SaveClosedInsightUseCase`. I still need to check that all four of those types are bound somewhere in the loaded graph. The commented placeholders are a useful hint here but not proof. A missing binding would only show up when the store is first built.

The existing comment says every reducer is a factory so that each store gets a fresh set. I'll keep that intent. A `single` would share mutable-free reducers harmlessly today, but it would break the stated contract and could couple stores later. The store gets its list in the order already written: TorlaDex, FairValue, DynamicStrip, DisableAutoscrollOnAction, CloseClicked, DisableAutoscroll, ScreenLoad, InsightAnalytics. Each new reducer declares a different `actionClass`: TorlaDexClicked, FairValueClicked, ProTipClicked, CardDragged, CloseClicked, ProTipClosed and OpenProLp. So order probably does not decide which reducer handles an action. I still won't reorder the list, because that would be an unrelated change.

On edge cases, most of these reducers return the state untouched when it is not `InsightsState.Success`. `DisableAutoscrollOnActionReducer` is different: it calls `prefs.disableAutoscroll()` before checking the state, so a drag during loading still persists the preference. That is the reducer's own behaviour and it needs nothing from the wiring. `FairValueReducer` picks the first `HealthCard.FairValueCard` it finds. If there is none, `card?.isProUser` is not true, so the user goes to the Pro landing page. That is also outside this module's concern.

The rest of this file stays as it is. The repository and mapper registrations and the `ComposeContentWrapper` import keep their current state, and that import still waits on ui-shared-widgets. Outside this file, I need to confirm three things. First, whatever injects `ZalviVoStore` (probably `ZalviVoViewModel`) is itself registered and not still commented out. Second, `ScreenLoadReducer`'s two dependencies still resolve. Third, part charts, which the store factory was waiting on, really is in place now.

A test should load this module with the graph's other modules and verify it, for example with a Koin module check. That proves `ZalviVoStore` and each reducer resolve without a missing definition. It should also assert that two `get<ZalviVoStore>()` calls return distinct reducer instances. I can read the store's reducer list if it is exposed, or drive a store with `CardDragged` and `ProTipClosed` and check that `enableAutoscroll` becomes false and the prefs are written, which confirms the handlers are really attached.